One-shot screen events are declared against several different marker interfaces: UiEvent, BaseEvent, Effect and Event2, some in base and some in app.base. That makes them inconsistent and hard to handle uniformly. Every event and effect class should implement one shared marker that the base view model can rely on.

Today ConfirmReservationEvent2 implements base.UiEvent. Sibling screens use app.base.UiEvent, app.base.BaseEvent, app.base.Effect, base.Effect or base.Event2, so the same idea of a one-off side effect kept apart from view state has five or more names across two packages. A view model base that wants to type its event channel cannot name a single supertype. I'm adding one marker interface in app.base, documented as the side effects a BaseViewModel sends, and pointing every sealed event or effect class at it.

For this file that means swapping the import and the supertype. The subclasses and their fields stay as they are. I'd rather not alias the old names to the new one, because that would keep the split alive. Any code that declares or checks against the old marker types still needs a look and should move over. Once nothing references them, the old interfaces can go. Compilation is the main test here. It's also worth checking that exhaustive when blocks over these sealed classes still compile.